The app bar offset listener in the index fragment names its offset parameter `i`. That makes the refresh-gating logic harder to read. The parameter should be named for what it is, the app bar's vertical offset, so the logic is clearer. Pull-to-refresh must keep working exactly as it does now.

The listener registered on appBarLayout gets an offset and stores it in appBarOffset. When the offset is 0 or more, it turns on refresh on swipeLayout. Otherwise it goes to the else branch, and the comment says that branch turns refresh off for a value like -120. The only problem is that the parameter is called `i`. A reader has to work out from context that this is the vertical offset the AppBarLayout reports. Naming it verticalOffset makes the comment and the `>= 0` comparison read plainly.

I am only renaming the parameter and the one place it is assigned to appBarOffset. The comparison, the enable call and the else branch stay the same, so refresh gating at offset 0 versus negative offsets does not change. There is nothing new for a test to cover. A quick manual check that refresh is allowed with the bar fully expanded and blocked once it scrolls up is enough.